Pressing back during a mock exam shows the "exit exam?" confirmation, but the activity then closes anyway, so choosing 取消 does not keep the user in the exam. The back key should only raise the dialog, and its buttons alone should decide whether the exam ends. This matters because users lose an exam in progress by accident.

Right now onKeyDown in MockExamPractiseActivity builds and shows the confirmation dialog when KEYCODE_BACK arrives with a repeat count of 0. It then falls through to super.onKeyDown, which starts the default back handling, so the activity probably finishes underneath the dialog. The comment even says the event is still passed to super. The fix is to return true after dialog.show() so the key is consumed there. The dialog's positive and negative listeners then own the exit decision. Held or repeated back presses keep their current path, and so do other keys. I'll update the comment to match. A Robolectric test should dispatch back down and up, click the negative button on the latest AlertDialog, and assert the activity is not finishing. It should cancel the timer afterwards.

While I'm in the file, the RadioGroup listener calls optionGroup.indexOfChild even though it is handed the group itself. I'll use the group parameter instead, so the index comes from the group that fired the event and does not depend on the field.